The tooltip view-binding classes and several Kotlin adapters look up view IDs through `R.ViewIds`. The generated resource class exposes them as `R.id`, so these references don't resolve and the project fails to compile. The ID references need to point at the real resource IDs again.

In `TooltipMamipointRedeemBinding.bind`, each child lookup inside the `missingId` block sets `id` from `R.ViewIds`. The same is true for `mamiPointTooltipTextView`, `mamipointTooltipView`, `redeemNextTextView` and `redeemTooltipTextView`. The sibling tooltip bindings do the same: help, reward, declare, history point, history reward, guidelines and dashboard. View IDs from layouts live in the nested `R.id` class, so `R.ViewIds` is probably not a real member, and these lookups can't compile. The fix is to reference `R.id.<name>` directly. The lookup order, the null checks and the `break missingId` reporting stay exactly as they are, so the first missing child is still the one reported.

The Kotlin adapters import `com.weldelin.dabang.R.ViewIds`. Renaming every use in them would touch a lot of code. Instead I can import `R.id as ViewIds`, which keeps the existing `ViewIds.*` call sites working unchanged. Other files still using `R.ViewIds` need a search. A clean build is the real check, plus a bind test that inflates each tooltip layout and asserts that no `NullPointerException` about a missing ID is thrown.